The live key-set view of a map only works with our own in-house map type, not with the Kotlin standard library's map builder. Because of this, a map built by the stdlib cannot be given a key view, and we keep two parallel map implementations that must stay in sync. The view should work directly on the stdlib map builder. It must keep its current behaviour: size and iteration reflect the map, removal and clear write through to the map, adding is refused, and a read-only map is rejected before any bulk removal starts.

At the moment MapKeySet extends AbstractMutableSetBase and is marked with MutableSetMarker. It holds a LinkedHashMap2 as backingMap. It reads the size straight from that map's size field and builds a LinkedHashMap2.KeysIterator for iteration. Single removal goes to removeKey, and removeAll and retainAll call checkIsMutable before handing off to the inherited bulk operation. The class itself is a thin view. The only problem is that it is tied to our private map and set types, so it cannot sit on top of the stdlib's MapBuilder. Other classes in the project are being moved from in-house copies to the library types as well, for example ListIterator2 moving to the persistent ordered set builder, so this view should follow.

I want to rebase the class on AbstractMutableSet with the KMutableSet marker and store a MapBuilder as backingMap. I considered a wrapper that translates between LinkedHashMap2 and MapBuilder. That would keep the duplicate map alive and add a conversion step, and the goal is to drop the duplicate. Since MapBuilder has no public size field, getSize goes through getSize(). The iterator becomes MapBuilder.KeysItr. The mutation hooks are reached through the $kotlin_stdlib-suffixed names, removeKey$kotlin_stdlib and checkIsMutable$kotlin_stdlib. I am not entirely sure about the form of those names, but they are the entry points Java can see.

The ordering in removeAll and retainAll has to stay as it is. The mutability check runs before super, so a read-only map throws before any element is visited. remove keeps its unchecked cast, so any object is still passed on to removeKey. The getClass call in iterator() stays, since it only forces a null check. Every caller that currently builds MapKeySet from a LinkedHashMap2 probably needs to pass a MapBuilder now, and I still need to check those call sites.

Tests should build a MapKeySet over a MapBuilder and check the following. Size tracks the map. Iteration yields exactly the map's keys. remove writes through and returns whether a key was removed. retainAll and removeAll change the map correctly. Adding is refused. On a read-only builder, removeAll and retainAll throw and leave the map unchanged.